On the My Harvest Tags (e-Notch) page, three things do not work as users expect. After a sort is applied from the filter sheet, Clear Filter empties the sheet but the page keeps the old sort, and the next filter the user applies behaves oddly. Pulling the list down does not refresh it, so a tag added on the back end only shows up through the refresh button. The harvest limits button on this page is not hooked up either. All three should work, and the page's job test should cover the filter sheet, pull to refresh and the limits page.

Today the reset path in FilterStateCallback handles an empty list by clearing the saved filters, rebuilding the tag list and redrawing the adapter. It then writes selectedFilters back into the filter view model's own filterItemsLiveData. The page's view model never hears about it, so tagFilterList still holds the sort that was applied and the tags stay ordered by it. There is a second problem. FilterActionClickListener sets popupShown to true before the reset, and its comment says the flag is cleared by the next non-empty filter list. So the user's next real filter skips the applied-filter logging and notifyFiltersChanged once. In practice, the round that needs to be skipped is the reset itself.

My fix is to make the reset round own the flag. When dialog.pageViewModel is not null, the reset publishes a copy of selectedFilters into its tagFilterList. After a reset that copy should be empty. The same round then sets popupShown back to false and calls notifyFiltersChanged. I copy the list with new ArrayList instead of handing over selectedFilters, because the filter view model keeps mutating that list and the page should not see later changes through a shared reference. I keep the null check because the dialog can probably be opened without a page view model attached. I also update the comment in FilterActionClickListener so it names the reset round as the one that clears the flag.

For GameCheckFragment, there is already a refresh path: the refresh button sets viewModel.isRefreshing, which HarvestActionHandler 4 appears to act on. Pull to refresh on binding.idded should set that same value rather than start a second sync path that could drift from the first. The limits button, id_0252, gets a click listener that invokes HarvestActionHandler 1. It is visible only when the config's draviVioGameCheckSettings.harvestLimits.isEnabled is true, and hidden otherwise. I still need to check that the test backend's config turns limits on, so that the test exercises the same path a user would see.

In the test support code, SwipeRefreshLayout has no public way to fire its listener. I will add a helper that sets isRefreshing and calls the stored mListener through reflection. This mimics a real pull without a gesture simulation, which is probably fragile under Robolectric. To put a new tag on the back end, the test also needs to reach into BackendServer's store, again through reflection. That means starting the backend explicitly and stopping it at the end of the test.

The test should pin down several things. The filter sheet opens with its items list visible. Choosing "Tag Number (Descending)" and pressing the primary button makes tagFilterList hold exactly TagNumberDescending. The tertiary button (Clear Filter) empties tagFilterList, and the shown tags return to D-26-0001 then D-26-0002. After adding D-26-0009 to the first customer on the back end, a pull makes the page list all three tags in order. The existing spinner check for Okafor stays as it is.

Finally, clicking the limits button should land on SolteVanFragment and show "0 of 3 taken this season". That confirms the limits page loads the picked customer's limited licence. I will also widen the class comment to describe the new coverage.